The group editor screen calls its action bar through methods with unclear one-letter names, `v(true)` and `B(...)`, rather than the standard AppCompat ActionBar API. The screen should build against the current appcompat library, show an up arrow, and show the group's name as its title.

In `WithgroupEditor.onCreate`, right after `setContentView`, the code calls `getSupportActionBar().v(true)`. When a record `r` is found, it copies `r.m_key.serverId` and `r.nSequence` and calls `getSupportActionBar().B(r.szGroupName)`. If there is no record, it only reads the "ID" extra and leaves the title alone. From context, `v` is meant to turn on up navigation and `B` is meant to set the title. These short names are unclear and probably do not resolve on the androidx `ActionBar`. I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(r.szGroupName)` directly. I'm not adding a wrapper helper, because plain calls are easier to read and match the other activities.

The same pattern appears in `MemberListViewer`, `CollaborationListViewer`, `ContactEditor`, `PathFindViewer`, `PhotoPickerActivity` and others. In `CollaborationListViewer` and `PhotoPickerActivity` the resource-id variant `A(int)` also becomes `setTitle(int)`, so every caller needs updating. `getSupportActionBar()` is still dereferenced without a null check, the same as before; that depends on the theme providing an action bar. A test should open the editor with an existing record and check that the title is the group name and the up arrow is visible. It should also check that opening with only the "ID" extra keeps the default title.